The drawer toggle listeners pass the bare number 5 to isDrawerOpen and openDrawer to mean the right-side menu. Readers cannot tell which edge that is without looking it up. The calls should say "right side" plainly, and the app's behaviour must stay exactly the same.

Today ToggleClickListener.onClick checks activity.drawerLayout.isDrawerOpen(5). If that drawer is open it calls closeDrawers(), and otherwise it calls openDrawer(5). Even the comments have to explain that 5 means the right-side menu. The same magic number appears in AboutToggleClickListener and MenuToggleClickListener, so I'll fix all of them in one pass rather than leave mixed styles. Android already names this value Gravity.RIGHT, which is 5, so I import android.view.Gravity and pass that constant. The behaviour doesn't change. I'm choosing RIGHT over GravityCompat.END on purpose. END resolves by layout direction and would move the drawer to the left under an RTL locale, and that would be a behaviour change, not a cleanup.

The close path still calls closeDrawers() and closes any open drawer, and I'm leaving that as it is. I'll also reword the comments so they name Gravity.RIGHT. A quick check would open and close the drawer through each listener and confirm it still appears on the right.